The invoice-title test for the personal details page checks that, after a new default is chosen, the check box hides and the server data flips. It never checks the visible "默认" badge. The test should also confirm the badge appears on the new default and is hidden on the other row, so the user sees the right default.

Today the default-switching part of InvoiceTest taps the check box on row 1 and waits until that row's cb_check is GONE. It then asserts that the server-side maps have the right isDefault values: second is 0 and first is 1. That covers the data and the check box. It says nothing about tv_isDefault, the label the user actually reads. If the adapter forgot to toggle that label, or left it on the old row, the test would still pass.

After the existing wait I'll add view-level checks. Row 1's tv_isDefault should be shown and its text should be "默认", read through the existing text helper. Row 0's tv_isDefault should not be shown. I use isShown rather than comparing visibility constants, so a hidden parent also counts as hidden. Only the assertFalse import is new. The server-side assertions stay as they are, so the test pins both the backend state and what the list displays.